The widget refresh code in WidgetModule spells out the provider class name "com.brivafen.countdowntoanything.CountdownWidget" twice: once for looking up widget ids and once for the refresh broadcast. If only one copy is edited, the two silently disagree. Both uses should come from a single definition so they always match.

Right now WidgetModule builds ComponentName(ctx, "com.brivafen.countdowntoanything.CountdownWidget") once for getAppWidgetIds and again as the component of the ACTION_APPWIDGET_UPDATE intent. The comment above it warns that the name must match the widget provider exactly, or no ids come back and the alarm gets cancelled. Two copies mean a rename or typo can fix one and miss the other. I'll build the ComponentName once into a local `provider` and use it for both the id lookup and the intent's component. The ids.isNotEmpty() guard and the rest of the behaviour stay as they are.

WidgetUpdateReceiver and WidgetUpdateModule have the same duplicated pair, so I'll make the same change there. I'll leave each one's own empty-ids behaviour alone: those two send the broadcast even when there are no ids. A shared constant across the three files would remove more duplication, but it touches more code than I need here. Keeping a local in each function is the smallest step. There is nothing new to test. The existing checks only need to confirm that the broadcast still targets CountdownWidget with the same ids.